The fraud review OTP fragment does not build. Its hand-written binding looks views up under an `id_2` resource class that the generated `R` does not provide. It calls a lookup helper whose purpose is unclear. It imports binding and flow types from packages the module does not resolve. The fragment should compile against the project's real resources, the AndroidX view-binding library and the project's flow type. Behaviour must stay the same: views are found in the same order, the error names the first missing view, and each emitted state updates the message and title texts.

Today the fragment inflates `spay_layout_fraud_review_otp` and builds a `FraudReviewBinding` by hand. It finds the message and title `SPayTextView`s, casts the root to `LinearLayoutCompat`, then finds the cancel and confirm `SPayMaterialButton`s. Before each lookup it writes the current id into `id`, so the failure path can name the first view that is missing. Every lookup goes through `ru.evtatia.sdk.kassa.payments.model.mapper.h_2.O` with ids from `R.id_2`. The base binding type comes from `binding.FragmentBindingBase`, and `ReadOnlyFlow` comes from `flow`. None of these resolve against the module's generated `R` and its dependencies, so the file does not compile.

The fix keeps the fragment's own names and swaps the sources underneath. `FragmentBindingBase` becomes an import alias for `androidx.viewbinding.ViewBinding`. `ReadOnlyFlow` becomes an alias for the project's `mf.j0_2` flow type. With the aliases, the class declaration and the rest of the file can stay as they are. Each `h_2.O` call becomes `ViewBindings.findChildViewById<View>(view, R.id.…)`, which is the lookup generated bindings use and which returns null for a missing child. The existing nullable casts to `SPayTextView?` and `SPayMaterialButton?` and the null checks stay unchanged. Every `R.id_2` reference becomes `R.id`, both in the lookups and in the assignments to `id`. That keeps the error message naming the right view. I also keep the lookup order and the point where the root is cast to `LinearLayoutCompat`. That cast still runs only after message and title are found, so a layout missing those views reports the missing id rather than a `ClassCastException`.

Inside the collector, `state.message` and `state.title` only resolve if `state` is typed as `FraudReviewViewModel.UiState`. Through the `mf.j0_2` alias the emitted value probably does not carry that type statically. So I cast `state` to `FraudReviewViewModel.UiState` at the top of the lambda. As a result, emitting any other type would fail at runtime with a `ClassCastException`. I still need to check that the view model's flow only ever emits `UiState`. I also need to check that `mf.j0_2` exposes a `collect` this call can use.

Other files probably need the `androidx.viewbinding` dependency, and the other fragments sharing these imports need the same fix. Tests should cover these cases:
- Inflating the real layout yields a binding whose four views are non-null.
- A layout missing one of the views produces an error naming that id.
- Emitting a state sets both texts.
- A blank field in a state clears the text shown.